The quick-sell screen has several reliability problems. After the activity is recreated, for example on rotation, the camera preview is missing, because no camera fragment is attached to the activity's field. If the price field still has focus when Submit is tapped, the typed price can be ignored. When image processing fails, the loading indicator keeps spinning, the user gets no message, and the error goes unreported. A failed upload also leaves the screen stuck in its uploading state. The screen should recover and behave predictably in each of these cases.

In onCreate, when the camera holder exists and savedInstanceState is non-null, the method returns early. That skips creating cameraFragment and also skips everything after it, including the lookup of cameraIsNullMessage, so fields stay null after a restore. I will remove that early return and always create a fresh NativeCameraFragment. Because the fragment manager may already have restored a fragment into camera_holder_layout, I switch add to replace so the restored one gets swapped out rather than stacked under a new one. I could instead reuse the restored fragment by finding it by id, but newInstance takes the activity as a callback, and a restored instance probably would not have that wiring. Replacing is simpler.

For submit, itemPrice is probably only updated when the price view loses focus. If the user taps Submit while still typing, the stale value goes through verifyInputs. So when takePhotoButton is in CAMERA_MODE_OFF and itemPriceView has focus, I read its text into itemPrice first. In the image block, the FileOutputStream is never closed. I wrap compress in try/finally and close the stream there, so the file is flushed before uploadImage reads it. The catch clause currently only nulls imageFileUri. It should also log the exception to Crashlytics, call showLoading(false), and show the sell_toast_image_missing toast, so the user is not left facing a spinner. I still need to check that this callback runs on the UI thread before touching views there. In onWebServiceException, isUploading should be reset to false, otherwise later uploads are probably blocked.

Tests should cover these cases. Rotating the screen should leave exactly one camera fragment and a non-null cameraIsNullMessage. Submitting with the price field focused should use the typed price. A forced compress failure should hide the loading indicator and show the toast. A failed upload should allow a retry.